When an update-trolley response reports failed items, each failed item has its product id and quantity swapped, so errors and follow-up handling point at the wrong product and show the wrong count. Failed items should carry the product id and quantity the server actually returned.

Right now, for each apiFailedItem the mapper reads the product id, getQty(), getFailedCode() and getFailedMessage(). It then builds UpdateTrolleyFailedItem with quantity2 first and productId2 second. A comment even notes that the order differs from the reads. So the constructor gets the quantity in the product id slot and the other way round. I want to pass productId2 first, then quantity2, and keep failedCode and failedMessage where they are. I also want to drop the misleading comment.

The other option would be to reorder the constructor's parameters. I should not, because other callers probably already use the product-id-first order. Since both values are probably numeric, the compiler does not catch the swap, and a mapper test is the only guard. The test should use a failed item with a distinct productId and qty and check that the mapped item keeps each one in its own field.